The activities are full of explicit casts on view lookups, such as casting the result of findViewById to GridView, Button, AdView, ImageView or WarpView. With the current SDK these casts are redundant, so the IDE and lint warn about each one, and they make the code noisier to read. The wanted outcome is the same view wiring and behaviour with the redundant casts gone and the warnings cleared.

In Back_Activity, bindview assigns applist3 from findViewById(R.id.applist3) through a GridView cast. The exit dialog looks up its AdView and the btn_no and btn_yes buttons through casts on dialog.findViewById. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes the casts dead weight, and they trigger redundant-cast warnings. Removing them changes no runtime behaviour. The lookup still returns the same view, and a wrong type still fails with a ClassCastException at assignment time.

I drop the casts and do nothing else, such as switching to view binding. View binding would touch layouts and build config for a purely cosmetic goal. This is only correct if compileSdk is at least 26, which seems likely because other activities already call findViewById without casts. That is still worth checking in the build file. The same cleanup goes across the other activities, including the WarpView and ImageView fields, along with a few similarly redundant numeric casts and extra parentheses. Nothing new needs a test. A compile plus a quick launch of each screen, including the exit dialog, confirms the wiring is unchanged.